The sync code is hard to follow because of vague names. The loop that matches a local project against the server list calls its variable `project1`. The batch upload callback takes parameters named `list` and `list1`. A reader can't easily tell which holds the uploaded files and which holds the returned image values. The goal is clearer local names with behaviour left exactly as it is.

In the update path of Synchronization, for each local project whose getNeedUpdate() is true, the code walks the server-side list of WebProject. It looks for a matching id, and the loop variable `project1` hides that it comes from the server. I'll call it `serverProject`, since that says where it came from next to the local `project`.

In the Bmob.uploadBatch callback, `list` is the returned BmobFile list and `list1` is the list of strings written into each project with setImage. I'll rename them `uploaded` and `urls`. The size check against `files`, the index-based lookup into `toUploadImage` and the call to send message 1 all stay as they are. Only the references to the renamed names change, and the existing comment about index alignment still reads correctly.

I am not touching the id comparison with `==` or anything else in the logic. This is a pure rename, so no new test is needed. Compiling, plus a sync run that still uploads images and updates projects, should confirm nothing shifted. The same naming cleanup is going on in Project, OldProjectManager, MyGallery and AboutFragment.